Themed icons for the step items that UIHandlerFactory prepares are still loaded through the general theme intent handler. The lookup takes the item itself, even though the icon only depends on the resolved theme key. Step icons should load from the context and theme key alone. That removes UIHandlerFactory's dependence on the intent-handling class and keeps it in step with the related API cleanup across the launcher.

Right now UIHandlerFactory resolves a theme key from the step item's intent through ThemeComponentResolver.getIconKey, using toUri(0). When that key is non-null, it asks ThemeIntentHandler.loadThemeBitmap for the icon and passes context, key and the whole stepItem. The only thing the icon needs is the key, so the item argument couples this factory to the intent-handling layer for no clear reason. I'll call the bitmap loader in the theme apply package directly with context and themeKey, and swap the import to match. Elsewhere in the codebase, similar cleanups are moving calls to better-scoped helpers.

The null check on themeKey stays, so items with no themed key keep whatever iconBitmap they already had. I still need to check whether loadThemeBitmap used stepItem for anything, such as a fallback icon or a side effect. If it did, that behaviour goes away here and has to be accounted for. I also need to confirm how the new loader handles a missing resource, probably by returning null. A test should check that a themed intent gets a bitmap and that a non-themed intent leaves iconBitmap untouched.